Refunding an order should only ever work on orders that belong to the merchant of the logged-in app user. Today that rule is enforced separately by individual callers, so any refund path that skips it can act on another merchant's order. I want the rule applied uniformly to every refund.

Right now the ownership rule lives in two callers. The `returnOrder` endpoint in `MerchantOrderController` counts orders matching `orderNumber` plus the token user's `merchantCode`, and the password-checked refund method in the service runs the same `selectCount` before it delegates. The shared `returnOrder(orderNumber, refundReason, type, noticeCode)` that does the real work checks only that the order exists. That duplication is the root problem, because any caller of `returnOrder` has to remember the check. I'll move the rule into `returnOrder` itself. Right after it loads `queryMerchantOrder`, it will compare `userAppService.queryUserAppByToken().getMerchantCode()` with the order's `merchantCode`. Then both caller-side counts can go. Doing it there also avoids a second query, since the order row is already loaded.

A null merchant code on the token should be rejected, not matched. A mismatch should throw the same "该订单不存在" message as a missing order, so callers see the same result as before. I still need to check whether any other caller of `returnOrder` runs without an app token, because that path would now fail. Tests should cover three cases through both entry points: a foreign order is refused with that message, an owned order refunds, and a null merchant code is refused.